The video selection adapter loads its row covers through Glide using one-letter calls like e_2.b(...).b(...).a(...) and imports such as com.bumptech.glide.f.e. Nobody can tell what these calls do. The aim is readable image loading in the standard Glide style, with the same placeholder, and no change to what users see.

Today SelectVideoAdapter's row binding calls e_2.b on the application instance, then .b with the item's path, then .b with an options object from f.e that carries the default cover mipmap, and finally .a into coverView. Reading the shapes, e_2.b(context) is the request manager, the first .b is the load of the raw video path, f.e is the request options with .b setting the placeholder, and .a is the target. Video rows load straight from the path, not through CoverModel as the audio adapters do. I keep that and the existing comment.

I'll rewrite this as Glide.with, load, apply(new RequestOptions().placeholder(...)), into, and import Glide and request.RequestOptions. The audio adapters and both play dialogs need the same rewrite, probably together with the Glide dependency, so the old names stop being referenced anywhere. A test should check that the cover still resolves from the raw path and that the select_audio_cover_default placeholder shows while it loads.